Opening a file that ends in .xls but is not really a spreadsheet, such as a plain-text CSV, does not bring up the usual "文件格式有误，请使用电脑将文件另存为 xlsx 格式" message. The user should see that message, asking for an xlsx copy, instead of an unexplained failure.

In `ExcelParserUtil`, the first parse attempt runs inside a try guarded by a `catch (Exception e)`. Its fallback reopens the uri and builds an `XSSFWorkbook` directly. If that retry fails with an `IOException`, the outer `catch (IOException e)` turns it into the format message. A text file is not valid OOXML, though, so XSSF probably throws a runtime exception rather than an `IOException`. That exception skips the outer catch and escapes. The reopened stream is also never closed.

I'll put the retry in its own try-with-resources on the reopened `InputStream` and catch `Exception` there. Any failure becomes the same `ExcelParseException` with the format text. Catching broadly means a failure to reopen the uri now also reports a format problem rather than the path message. That seems acceptable, since the first open already succeeded. The outer `IOException` comment needs rewording. The test should write CSV text to an `f.xls`, open it through `ScreeningNumberActivity`, and check that the `BottomSheetParseException` sheet's `tv_content` shows exactly that format message.